With only one picture, a leftward swipe in the Acresimslider picture viewer does not stop the way it does with several pictures. The guard that ends a left swipe at child 1 never triggers when there is no child 1, so the swipe still runs. The viewer should treat a single picture as having nowhere to go, and the status should keep reading "1 / 1".

In Acresimslider's touch handling, a leftward swipe (lastX greater than currentX) breaks out only when the flipper's displayed child is 1. Otherwise it sets the right-to-left animations and calls showPrevious. That fits several pictures, where a left swipe moves from child 0 back to the last child and stops at child 1. A flipper with a single child never shows child 1, so the guard never fires. The swipe animates and calls showPrevious onto the same picture. The surrounding code probably also changes curResim, so the status text may drift away from "1 / 1". I'll check that. The simplest fix is to widen the existing break condition so it also fires when getChildCount() is 1, and to update the comment. Adding a separate early return for one-picture galleries elsewhere would split the stopping logic into two places.

In the test, I'll move the down/up MotionEvent pair into a small swipeLeft helper so both cases use the same gesture. Then I'll build an Acresimslider directly with a single "resim" extra ("a.png"), swipe left, and assert that tvStatus still reads "1 / 1". The existing two-picture assertions ("2 / 2", displayed child 1) must keep passing.